The static field on EnjoyFishingMidlet that records which canvas currently owns ad callbacks and the BACK command has an unclear name, callBackJuggar. That name says nothing about what its 1 and 2 values mean, so readers of MainCanvas, FishingCanvas and the menu test must rely on nearby comments. Please give it a name that states its purpose, with no change in behaviour.

Today EnjoyFishingMidlet.callBackJuggar starts at 1. MainCanvas.paint sets it to 1 and FishingCanvas.paint sets it to 2. In MainCanvas, onAdvertisementCallback passes the status to the game canvas when the value is 2 and otherwise restores returnState. commandAction honours BACK only when the value is 1, stopping the MIDlet from the main menu. FishingCanvas mirrors both checks. The comments explain the field, but the name itself tells a reader nothing. I am renaming it to callbackOwner, which matches the existing comment "1 while the menu owns the ad callbacks".

I considered replacing the magic 1 and 2 with named constants or an enum, but that widens the change beyond a rename. I am keeping the int values and every comparison exactly as they are. Every reference has to change together: the declaration, the assignments in both paint methods, the checks in both canvases, the comment in FishingCanvas that names the field, and the assertion in MenuTest. I still need a project-wide search for any other use. The existing test that expects the value 1 after the menu starts should still pass unchanged apart from the field name.